SpentTransferSubmitListener still imports ApiService, CryptoUtil and JsonBuilder from bare top-level packages. It also sets the loading state through an unclear one-letter method on MutableLiveData. The neighbouring activities and listeners are moving to the app.* packages and to the standard LiveData API, so this listener no longer lines up with them. It should compile against the same classes and read clearly, and submitting a transfer query or an add-transfer request should behave as before.

Right now the listener handles two flows. One is a transfer query through queryTransfer with a ResourceResponseCallback. The other is an add-transfer request through addTransfer with a ResourceEmitter, which is then wired into a MediatorLiveData through ResourceDispatchObserver. Both flows create a fresh MutableLiveData and push Resource.loading() into it with the method j before enqueuing the Retrofit call. The imports point at api, crypto and json. The related files now import from app.api, app.crypto and app.json, so this class probably stops resolving once those old packages go away. The j call is unclear. Where the other files replace it, they use postValue, and I am making the same choice here for consistency.

The change stays small. I retarget the three imports and replace j with postValue in both places. I leave the callbacks, the observer wiring and the mediator sources alone. postValue dispatches asynchronously to the main thread. If j was really setValue, the loading state may arrive a frame later. The mediator still forwards it before the network response, because the response also comes back later, but that ordering is worth a check. The app.model2.BaseModel import already matches. A test should show that both submit paths emit loading first and then the response resource, and that a dialog or observer still fires for each outcome.